In the cart, sale prices go wrong once a row is bound again, for example after tapping a brand. A clearance row's "优惠金额" is worked out from the already reduced price, so the discount shrinks. A flash-sale countdown from an earlier bind keeps running and can write a price into goods it no longer belongs to. Discounts should stay the same across rebinds, and a row should go back to its own price when the sale ends.

Today applyClearSaleType subtracts the clearance price from goods.getPrice() and then calls goods.setPrice with the clearance price. A second bind of the same bean therefore subtracts from the reduced value. The flash branch has the same weakness: it saves originalPrice from goods.getPrice(), which after one bind is already the flash price. Its timer is created only while countDownTimer is null, so a recycled holder restarts the old timer with its first diff. Its onFinish then writes into whatever goods the holder shows by then. I want the bean itself to keep the server price the first time setPrice replaces it, and to expose that price for both the discount and the restore. A field on the holder would not survive recycling, and a "bound once" flag in the adapter would drift from the data.

In applySaleType I cancel and null any existing timer before binding. The existing null check then builds a fresh timer each bind, using the current diff. The test should rebind by tapping both brands. It should check that the clearance row still shows ¥200.00 off, then idle the looper past the sale's end and check that the flash row shows ¥39.00.